The helpers that unpack a packed box's width and height have names that say otherwise: one reads as a height and the other as a score. The pager's "finished" query is true exactly when more text remains. These names mislead anyone reading the layout or paging code. Rename them so each says what it returns, without changing behaviour.

A packed box holds x in the top 16 bits, y in the next 16, then width, then height. drawPacked stores unpackHeight(box) into boxW, and uses toScore(box) as the rect and clip height. So the first helper really returns width and the second returns height. I'll rename them to boxWidth and boxHeight and update drawPacked. The pager uses the same pair when it sets up textWidth and its vertical limit, so its init changes along with it. The bit shifts and masks stay exactly as they are.

canAdvance returns true while the pager's isFinished() is true. Reading the pager explains why: init sets the flag to true, and paging forward backs off when the flag is false. So the flag means "more text remains". I'll call it hasMoreText and keep the same truth value everywhere, rather than invert the flag and every test of it. Inverting risks flipping one call site. A test should pin that canAdvance and forward paging behave the same as before on short and long texts, and that drawPacked fills the same rectangle.